A GIF whose image data declares an LZW minimum code size larger than 11 makes the decoder fail partway through with an error instead of rejecting the file cleanly. Such files should be reported as a format error, and the frame should be skipped without a crash.

The image-data decoder reads dataSize from the stream and computes clear as 1 << dataSize, with end and available following from it. The prefix, suffix and stack tables are sized from MAX_STACK_SIZE. GIF codes are at most 12 bits, so a start size above 11 cannot fit those tables. Nothing checks the value today, so a malformed byte probably makes later indexing run past the arrays, or makes the shift give useless values. I want to reject any dataSize greater than 11 at once, set status to STATUS_FORMAT_ERROR, and return null. That matches how other format problems are reported through status.

Returning null means the caller, which passes w * h and then goes on to the dispose and fill logic, must return early when pixels is null. Otherwise it would work on a null array. Clamping the value instead would hide a broken file and produce garbage pixels, so rejecting it is better. The boundary matters. A value of 11 must still decode, and a value of 12 must give a format error. A test should check both cases and confirm that no exception is thrown for the bad input.